The update download state in the update service is unreliable. Repeated taps can start duplicate downloads, and after a failure it can stay stuck. A missing build crashes the service. Block duplicate downloads while one runs, allow a retry after failure, and ignore missing builds.

Right now the method that starts a download shows the "下载中...请稍后..." toast and returns under some guard, probably one that checks isStart. It then creates a new UpdateTask(build, this) with no check that build is non-null. As far as I can tell, nothing in this path sets isStart to true when a download begins, so the guard does not stop a second tap. onErre sets isUpdateErre but leaves the running state alone. onSucess never clears isUpdateErre, so an earlier failure stays recorded after a later success.

I'll keep the existing flags rather than add new state. Return early when build is null, then set isStart just before starting the task. onErre clears isStart so the user can retry, and onSucess resets isUpdateErre. I still need to check whether isStart should also be cleared on success and how the guard condition reads it. A test should check that a second start while downloading only toasts, that a retry after an error starts a new task, and that a null build does nothing.